The logout action in the profile screen gets its view model's coroutine scope through an opaque helper, u939.u358a_2.Ꭲ, whose meaning is unclear. It should name the standard AndroidX view model scope directly, so readers can tell which scope the logout dialog is tied to and what cancels it.

LogoutAction's invokeSuspend calls profileViewModel.navigator.dialog with a "Logout" DialogRequest, a do-nothing LogoutSuccessHandler and LogoutErrorHandler, and a scope obtained from u939.u358a_2.Ꭲ(profileViewModel). That helper's name says nothing. Its only visible use is to turn a view model into a scope. The related collectors and lambdas are moving to androidx.lifecycle.ViewModelKt.getViewModelScope, so I will make the same swap here. That keeps every call site on one recognisable API instead of leaving a single odd call behind.

I am not changing the dialog request, the handlers, or the Unit return, so behaviour should stay the same, provided the helper really returned the view model scope. That equivalence is an inference I still need to confirm before I delete or stop relying on the helper. Any remaining callers of u939.u358a_2.Ꭲ elsewhere need a look as well. A test should check that tapping logout still opens the "Logout" dialog and that its coroutine is cancelled when the view model is cleared.